Several click and long-click listeners read constants from app activity classes (Birthday_Content, ST_Activity, ST_Activity1, Web_Activity, Webview_Activity) into local variables that are never used. This ties shared listener code to those screens for no purpose and clutters the handlers. Drop the dead reads so the listeners behave exactly as before but no longer depend on those activities.

In LongClickAction, the cases for kind 7, 8, 9, 10 and the default each assign a value such as Birthday_Content.DEFAULT_VALUE or Web_Activity.zeroValue to a local, then return true. The local is never used. So the only effect is a compile-time dependency on five activity classes, plus reading a static field that could trigger class initialization. The same pattern appears in ShareTargetClickListener and DialogClickListener, where `val i = ST_Activity.ZERO` is unused. I'll remove all of these reads and the five now-unused imports. Each of those cases still returns true, so the long press is still consumed.

One thing to check is whether any of those classes relies on static initialization happening when the field is read. If the fields are compile-time constants, they are inlined and no initialization happens, so removing them changes nothing. Otherwise it is probably harmless, but I'll look. A test should pin down the behavior: kinds 7 and above return true from onLongClick, the dialog listener dismisses in both modes and then goes back (in mode 0 only when no interstitial is loaded, otherwise it shows the interstitial), and the share listener still calls shareInfo before dismiss.